The expand/collapse toggle in the pivot report filter header renders its icon through an older icon entry point, while the text-label component now routes painter-based icons through its caption composable. The toggle should use that path and keep its current look, accessibility label and recomposition.

Today the expanded branch in ReportFilterHelper picks drawables.collapseIcon when expanded and drawables.expandIcon otherwise. It wraps the modifier with wrapContentSize centred and 2 of padding, then hands the painterResource to TextLabelKt.icon with the description "ExpandIcon", a tint of 0L and flags 56 and 8. TextLabelKt is being reworked: both caption variants now pass their arguments to shouldExecute in a new order, close replace groups with endReplaceGroup, and on restart register an updateScope lambda in place of a CaptionRecomposer handler. For the painter variant, that lambda calls captionContent again. The header should call that same painter composable directly, so a restart re-enters the function it started in.

I keep every argument the same: the painter, the "ExpandIcon" text, the padded modifier, 0L, and the flags 56 and 8. The 8 probably marks the tint as defaulted, so 0L should stay a placeholder, but I will confirm that against the default mask. Any other callers of icon still need a look. A test should toggle expanded and check that the right drawable shows with the "ExpandIcon" description, and that recomposing after the toggle keeps it.